The "move file" action in the file popup menu builds its directory-chooser settings with calls whose names are unclear, so nobody can tell which option each one sets. It should read plainly and keep the chooser behaving exactly as it does now.

Right now the menu_movefile branch of FileMenuItemListener builds a DirectoryChooserConfig through the chain c(), b("newfile"), b(true), a(true), a(). Two overloads of b differ only by argument type, and a is used both for a boolean option and for the final build. A reader has to guess which flag allows read-only directories and which lets the user edit the new folder name. I'll switch to the builder's named methods: builder, newDirectoryName, allowReadOnlyDirectory, allowNewDirectoryNameModification and build. The arguments stay the same: "newfile", true and true.

The config still goes out under DirectoryChooserActivity.EXTRA_CONFIG. The static source field and the request code 34 flow stay as they are. The same chain appears in FolderMenuItemListener, recyclerview, SettingsFragment and DownloadDialogFragment2, so I'll update those too to keep them consistent. A test should check that the config in the intent carries "newfile" with both flags true.